The registration-finish screen has local names that mislead readers. The string passed to onFresh is called error, yet it carries the server's reply on success paths too. It is checked for "success" and parsed as the registration result. The screen-size check also uses vague names like temp and flag. We want these names to say what the values are, matching the clearer parameter names used in the other activities' onFresh callbacks. This should make the reply handling and background selection easier to follow, with no change in behaviour.

Right now onFresh in RegisterFinishActivity takes (int step, int state, String error, Bundle b, Object... objects). The comment already says step 321 carries replies and step -1 carries failures. The SMS branch tests error.indexOf("success"), and the registration branch (state 4) hands error to JsonUtil.parseUserRegister. So the string is usually a server reply, not an error, and the name invites people to misread the success path. I'll rename it to reply and the Bundle to bundle. That matches WithdrawDepositActivity, which already uses bundle, and RechargeActivity and BindActivity, which are also moving to bundle. Renaming a parameter in an overriding method doesn't touch the interface contract, so callers are unaffected.

The background selection has the same problem. temp holds BaseUtil.getScreenSizeString(this), and flag records whether that string appears in R.array.screensize. I'll call them screenSize and listed. Then the existing comment, "A screen size listed in R.array.screensize uses the generic background", reads straight onto the code as if (!listed). The height thresholds and the loop's early break stay exactly as they are. I'm not rewriting the loop into something like Arrays.asList(...).contains. That would be a behavioural-equivalence question, beyond a pure rename.

Every reference has to move with the rename. That means the state 2 success check, the parseUserRegister call, and probably any other use of error or b further down onFresh, which still needs a look so nothing is left pointing at the old names. A missed one would fail to compile, so a build is the main check. Beyond that, behaviour should be identical. An SMS reply containing "success" still starts the 60-second timer. Any other reply still re-enables the send buttons. A listed screen size still gets the generic background.